The reader settings sync still reads reading history through the engine's old history accessors. Every other history caller now goes through the engine's stats service. The sync should read history the same way, so it keeps working and sees the same history as the rest of the app.

When the "helpshow" flag in "booksettings" is set, the task reloads history and fetches the whole list through getHistoryService(). If the list is non-empty, it copies it into an ArrayList and treats the last element as the latest entry when deciding isHistoryVertical. The rest of the code is moving history access onto getStatsService(): the cover lookup calls getHistory and the cover update task calls updateHistoryCover. This task is left on the old service, so it probably breaks or reads from a different source. The fix is to call getStatsService().refresh() and then getAllHistory(). I keep the surrounding flow as it is, including the null and empty checks and the copy.

Two things still need a look. First, refresh() should finish loading before getAllHistory() returns, or the list could be stale. Second, getAllHistory() should keep the ordering of the old list. The "last element is latest" rule depends on it, so a test should check that the newest history entry drives isHistoryVertical. Another test should check that an empty or null history still leaves the flag false.